The non-interactive presenter's ticker is meant to mix the titles of an RSS feed from the current playlist with the plain scroll texts, each drawn in its own colour. Nothing checks this today. The existing tests stop at closing the presenter, so a break in fetching the feed, in alternating the items or in choosing colours would go unnoticed. I want a test that plays a playlist with one scroll text and one RSS item against a local feed. It should show that the ticker goes through both feed titles and the scroll text, in the right colours, on the ticker toast.

The test class already starts the activity against playlists and checks the finish broadcast, but it never touches the ticker. The ticker sits behind `tickerPresenterToast`, which owns a `tickerOrchestrator`. That orchestrator probably loads RSS items in the background into a private `rssFeeds` list and hands out text in turn. Since nothing public reports when the feed has arrived, I plan to read that field through `ReflectionHelpers` and poll with `PresenterFixture.waitFor` until it is non-empty. I'm accepting that this ties the test to a private name. I'll serve the feed from `PresenterFixture.startServer()` so there is no real network. I expect its `/rss/feed.xml` to hold the titles "Welcome to the lobby" and "Cafe opens at noon", but I still need to confirm that against the fixture.

There is a timing edge case. On the first resume the ticker may already have taken its first text before the feed came in, so that first text could only be the scroll text. I'll record whatever is on screen first. Then I'll pause and resume the controller so the ticker starts over with the feed loaded. After that I step three times, moving the clock by `scrollDuration / 1000 + 1` seconds each time so every scroll has ended before the next read.

At each step the test pins down two things. The text colour must match the content: `tickerForeground` for the scroll text and `rssForeground` for anything else. The newest toast's view must be `tickerLayout`. At the end I assert that the shown texts include both feed titles and the scroll text. I'm not asserting a strict order, because the starting point after resume is unclear. The server goes down in a `finally` through `PresenterFixture.tearDown()`. The only other change to the file is importing `Arrays`.